The custom items, such as the attribute grid on the character edit form and the character info item in the manager, cannot be reached or highlighted with the keypad's direction keys. Moving up or down should enter the item and its rows, and then leave it. While it has focus, it should be drawn in the highlight colours so keypad-only users can see and use it.

Right now these custom items probably give no useful answer to traverse, so the form either skips them or can never move focus out of them in a sensible way. The character info item also paints in one fixed style whatever the focus. What I want is the usual MIDP contract. A traverse call that moves focus into the item, or between its rows, returns true. A call that would go past the edge returns false so the form can move on. A focused item paints with Display.COLOR_HIGHLIGHTED_BACKGROUND, and an unfocused one with COLOR_BACKGROUND. I take the colours from Display instead of hardcoding them, so they follow the device theme.

For the attribute grid, the test pins down the edge case. On a freshly shown form, the first UP puts focus on the first row and returns true. A second UP from that top row must return false and hand focus back to the form. In the manager test I check a corner pixel that no line reaches. It should be the plain background before traverse and the highlighted background after a DOWN. The traversal work probably has to be done in the item classes themselves.